The chart draws day/night shading and the noon/midnight day lines in the wrong place for anyone whose time-zone offset is positive. For example, with an offset of +2 the chart behaves as if the offset were 0, while negative offsets such as -3 look right. Separately, after a redraw the white background is sometimes only outlined rather than filled, so earlier drawing shows through. Both should be fixed: shading and day lines must follow the configured offset whatever its sign, and the background must always be a solid white fill.

The shading loop and `drawingVerticalLinesAndDays` each build a zone ID as "GMT" + tz + ":00". For tz = -3 the integer's own minus sign gives "GMT-3:00", which is valid. For tz = 2 the result is "GMT2:00", and as far as I know `TimeZone.getTimeZone` quietly returns plain GMT for an ID it cannot parse. So every positive offset collapses to UTC with no error. The fix is to put an explicit "+" in front when tz is not negative. At tz = 0 that gives "GMT+0:00", which should still parse. I am keeping the string-based approach rather than building the zone from a raw millisecond offset, so the change stays small and negative offsets behave exactly as before. The same expression appears for `calendar`, `st` and `shd`, and all three need the sign. I should also check the other files for the same concatenation. Fractional offsets such as +5:30 still cannot be expressed, because minutes are fixed at ":00"; that limitation stays as it is.

The background problem comes from the shared `paint`: a previous draw leaves it in STROKE, so `drawRect` only outlines the canvas. Setting the style to FILL before painting the white rect fixes that. Any later drawing that relies on STROKE probably needs to set it again itself, which I should check.

Tests should check that hours computed for tz = 2 are two ahead of tz = 0, that tz = -3 is unchanged, and that the background comes out filled after a stroked draw.